Two-argument composable lambdas across the UI code are typed with an unclear local interface, tl5, rather than Kotlin's standard two-argument function type. ThemedSurfaceLambda's label should accept the standard function type, so it works with every lambda class that moves to that type.

ThemedSurfaceLambda currently stores its label as a tl5 and takes a tl5 in its constructor, next to the selected and enabled flags and the gf2 content. Many lambda classes, such as TextContentLambda, ContentWrapperLambda and TopBarContent, are being moved from implementing tl5 to implementing kotlin.jvm.functions.Function2. Once they no longer implement tl5, anything they are handed to as a label would fail to compile if this field kept the old type. So I retype the field and the constructor parameter as Function2 and add the import. The call through the field is probably invoke with two arguments. That matches Function2's invoke(Object, Object), so the body should need no edits beyond a check.

I am not keeping tl5 as an adapter or a parallel overload, because that would split the types for no gain. Every call site that builds a ThemedSurfaceLambda still needs a look, since callers passing some remaining tl5 instance would break. A test should build the lambda with a Function2 label and check that it is invoked with the composer and flags.